In the main screen's code, two of the gas input fields have names that don't match what they hold. The carbon monoxide box, bound to the CO layout field, is called `cm`. The propane box, bound to the C3H8 layout field, is called `c3h3_c3h8`, which names a compound that doesn't exist. Anyone reading the key-gas limits, the TDCG total or the CO2/CO ratio has to remember what `cm` really is, and the ratio comments talk about a "cm field". The fields and their derived values should be named after the gases they hold. The app's behaviour must not change.

Today `MainActivity` declares its gas `EditText` fields as h2, o2, n2, ch4, c2h4, c2h6, c2h2, c3h3_c3h8, co2 and cm. In `onCreate`, `cm` is bound to `R.id.coxml` and `c3h3_c3h8` to `R.id.c3h8xml`, so the layout itself already knows these as CO and C3H8. Every other gas field is named after its formula. These two are the exceptions, and `cm` is the one that gets read most: it feeds `valuecm` in both the key-gas routine and `rationalysis()`.

The mismatch hurts most in the analysis. The CO thresholds (below 350 normal, 350 to 570 high, above 570 abnormal) sit on `valuecm` right next to `cokey`. The TDCG sum adds `valuecm` as the sixth term, whose comment lists 350 as its lower HIGH bound. The ratio `r7` is `valueco2 / valuecm`, yet it shows the message "co2/co>11 or co2/co<7". Both the code and the comment then have to explain that cm means CO.

The fix is a pure rename: `cm` to `co`, `valuecm` to `valueco`, and `c3h3_c3h8` to `c3h8`, plus the comment near `r7` that mentions the cm field. I won't touch the XML ids. They are already `coxml` and `c3h8xml`, so renaming them would only spread the change into layout files for no gain. `co` does not clash with the existing `cokey` TextView or with `co2`. `valueco` is a new local in each method, and `valueco2` is distinct from it. The C3H8 field has to be renamed in its declaration, in the `findViewById` binding and in the clear handler's `setText("0")`. I should search the rest of the file for any other use of it, such as a save or share path.

Arithmetic, comparisons and strings all stay exactly as they are. The `tcg` sum keeps the same six terms, and CO2 stays out. The `tcg < 720` test is untouched. The existing comments about the 720 boundary, the r2 codes, Infinity when CO is 0 and NaN when both are 0 still hold, because only the identifier changes. Since no other file changes, I should check that nothing outside this activity uses these fields. They are probably package-private, though, so something else could still reach them.

The risk with a rename like this is partial coverage, where a leftover `cm` or `valuecm` fails to compile. Worse would be mixing up `valueco` and `valueco2` in `r7` or in one of the threshold checks. I'll check that `r7` still divides CO2 by CO and not the other way round. I'll also check that each of the three CO branches still writes to `cokey` with the same colours.

A regression test should fix the observable behaviour. Entering CO 300 with CO2 2500 should give a green CO key, r7 of about 8.33 and no red l3 text. Entering 100, 120, 50, 65, 35 and 350 in the six TDCG gases should show HIGH for TDCG at 720. Entering CO 0 with CO2 above 0 should turn l3 red, and both at 0 should leave l3 empty. Pressing clear should reset the CO and C3H8 boxes to "0".